The dashboard adapter sets view visibility with bare integers, 0 for shown and 8 for hidden, in many places, and sibling handlers and fragments do the same. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. I want every such call in the dashboard adapter, and in the related handler and overview code, to use the named Android visibility constants. Nothing should change in what is shown or hidden. Only the readability changes. The goal is that a reviewer can check visibility logic at a glance without decoding magic numbers.

Right now the adapter calls setVisibility with literal 0 and 8 everywhere: on the banker photo, on the dormant badge, and on the summary root layout driven by hasMyAdvanceEligible. The same literals cover the rewards date, the featured photo, and the divider views driven by showDivider. They also cover the banker contact lines, the summary sub-layouts built in the view-holder factory, the insights teaser layouts in bindInsightsTeaser, and the credit, zelle and savings banners. A comment near the dormant badge even explains that 0 shows the view and 8 hides it without leaving space. That comment exists only because the numbers don't speak for themselves.

The constants already exist on View: VISIBLE is 0 and GONE is 8. Swapping each literal for its named constant compiles to the same values, so behavior stays identical. I map 0 to View.VISIBLE and 8 to View.GONE, never to INVISIBLE. That matters because GONE is what takes the view out of layout, and changing that would shift spacing in the rows. Once the constants are in place, the explanatory comment about 0 and 8 on the dormant badge has no purpose, so I drop it. Other comments that describe the conditions, such as the divider rule or the banner flag combinations, stay, because they explain logic rather than numbers.

I considered adding small helpers like a show/hide function or a boolean-to-visibility extension. But that would change the shape of many call sites, including the ternaries and the branches that also set text or images. A mechanical one-for-one substitution is easier to review and carries no risk of altering conditions. Where the code computes an int first and applies it to two views, as with i3 for the two divider views, I keep the local variable and just assign the constants into it.

The same cleanup belongs in the sibling classes that have the same habit. In ResultHandler, the overlay progress bar, the statement progress view, and the contact-info confirm button, SMS consent, phone disclaimer and empty view all use the literals. AccountOverviewAction uses them for the dormant view, the mobile deposit button, the balance warning container and the documents section. AccountOverviewActions uses them for the frame container. Some of those files need an import of android.view.View added, and I'll check each one compiles. Comments there that only say "0 is View.VISIBLE" or "8 is View.GONE" get removed or trimmed to their remaining meaning. The adapter probably already uses View elsewhere, but I'll confirm the import is present rather than assume it.

The edge cases here are about not slipping. I must not flip a condition while retyping a ternary. One example is the type 4 footer divider, which shows only when neither pending nor private banking is true. Another is the emptyView, which is the inverse of the confirm button. I also must not touch the setSpan calls on the banker contact lines, whose trailing 0 arguments are span start and flags, not visibility. The same care applies to the F0 formatting call on the rewards points, which passes 0 as a flag.

No behavior changes, so existing adapter and fragment tests should pass untouched. A useful check is a binding test asserting that the dormant badge, the rewards date and the insights layouts end up GONE or VISIBLE for the relevant inputs, compared against View constants. A grep for setVisibility with numeric arguments across these files should come back empty afterward.